The station screen's data-loading code still depends on a set of small internal wrappers: a local ApiResult package, a custom FlowableSource type, a project RxSchedulers helper and an opaquely named pipeline function that takes the model's schedulers. These are being retired across the app. MyStationActivity should load the user's job posts through the standard RxJava types and the shared loading pipeline, with the same behaviour as before.

Today MyStationActivity builds a MyJobPostResource from the AuthRepository, its apiService and the user id, and holds the result of asFlowable() as a FlowableSource. It passes that, together with model.schedulers, to android.support.v4.media.b_2.f, whose name tells me nothing about what it does. It subscribes with JobPostConsumer(model, 0), ActionDispatcher.myStationErrorHandler, RxSchedulers.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, and adds the disposable to model.disposables. The sibling activities (EmpStationActivity, MySkillActivity, MyWalletActivity) are moving off the same wrappers, so this screen has to move with them or it won't compile once those packages go.

My plan: import ApiResult from app.api, type the source as io.reactivex.Flowable, route it through VisibilityUtilsKt.createPipeline with model.loading instead of the schedulers, and use Functions.EMPTY_ACTION as the completion action. The consumer, the error handler, the RequestMax subscription and disposal through DisposableSet stay as they are. I'm deliberately not adding a local wrapper, so every screen keeps calling one pipeline the same way. I still need to confirm that asFlowable() on the resource now returns a plain Flowable and that model.loading exists on MyJobPostViewModel. A test should check that job posts still arrive at JobPostConsumer with index 0, that errors go to myStationErrorHandler, and that the loading state switches on and off around the request.